The PostScript name handlers carry leftover clutter. They copy `endPage` into a local that adds nothing, keep single-use temporaries, and give helpers names like "cut image out of the buffer" when the helpers only skip past image data. Tidy them so each `execute` reads plainly, with no change in behaviour.

In `DefinedCmyk.execute` I see `endPage` copied into `endLoopPosition`, and an `OperatorSetCmykColor` stored in a local that is used once before being discarded. That operator does all the work: stack use and the returned offset. So the copy and the temporary are noise. I can build the operator inline and pass `endPage` directly. It is still a new instance per call, so nothing about state sharing changes. Caching one instance in a field is the obvious alternative, but that could carry state between calls, and a cleanup should not risk that.

The same pattern repeats in the image handlers. The helpers there get renamed to `skipImageData`, the JPEG color setter gets a name that matches what it does, and the redundant `endPosition` copies go away. Tests should confirm the returned offsets are unchanged. For DefinedCmyk, the value it returns should equal what `OperatorSetCmykColor` returns for the same input.